The security classes are full of casts like (SecUser) and (SecAuthenticator) on values that come out of the profile's typed maps and getters. These casts are redundant, compiler and IDE warnings flag them, and they make the lookup code noisier than it needs to be. Remove them throughout without changing behaviour.

In this file, three lookups cast their results. Getting an authority from the profile's authenticators is cast to SecAuthenticator. Getting a role by surrogate from the profile's roles is cast to SecRole. Getting a user from the profile's users is cast to SecUser. At least getUsers() is declared as ConcurrentHashMap<String, SecUser>, and the sibling classes do the same kind of lookups, so get already returns the right type and the casts do nothing. I'm fairly sure getAuthenticators() and getRoles() are typed the same way, but I still need to confirm their declarations. If either returned a raw map, dropping the cast would fail to compile rather than silently change anything.

I'm only removing the casts and leaving the containsKey guards and null handling alone. Since the runtime type is the same, nothing changes in behaviour. The same cleanup belongs in SecRole, SecUser, SecAuthenticator and SecCommon, including the needless (int) cast on a loop index in SecUser. No new test is needed. A clean compile plus the existing authentication and role-lookup tests should show nothing shifted.